The sign-in calendar screen is hard to read and maintain because its names say nothing. Fields like rCode, yy, mm and dd, query methods ending in a stray "2", and locals such as x_year, b1, b2, d, d1, a and s force a reader to trace code just to learn what a value is. A doc comment also points at the "2" method name. I want every name on this screen to describe what it holds or does, with no change in behaviour: same queries, same refreshes after edit and delete, same calendar markers.

Today the activity keeps the edit screen's request code in a public int rCode (2011) and the last day whose notes were requested in public yy, mm, dd, with a comment saying the month is 1-based. querySignInRecordByMonth2 loads the month's markers, and queryRemarkByDay2 stores its arguments in yy/mm/dd and loads that day's notes. onActivityResult re-queries yy/mm/dd when the request code matches and the result is RESULT_OK, the delete success path reloads both month and day from the same fields, and the date picker callback works with x_year, x_month, x_day. The result handler builds scheme markers with loop variables b1 and b2 and a helper whose locals are d, d1, s and a.

Nothing here is broken. The problem is that the names hide intent: "2" suggests a first version that does not exist, and yy/mm/dd read like date-format tokens rather than the remembered selection that every refresh depends on. The doc comment even repeats the "2" name. I plan to call the request code editRequestCode, the stored day selectedYear, selectedMonth and selectedDay, drop the suffix from both query methods, call the picker values pickedYear/pickedMonth/pickedDay, and rename the loop and helper locals to sign, note, schemeDate, existing, scheme and schemes. The menu items and intent become editItem, deleteItem and editIntent, which match their ids "101" and "102".

I am renaming in place rather than, say, wrapping the selected day in a small holder object or pulling the request code into a constant, because either of those would change how the fields are reached and widen the change beyond naming. Keeping the plain int fields and the same method shapes leaves every call site a straight replacement. I am also renaming the onTaskError parameter from json to message. A parameter name does not affect overriding, so this only changes what the empty body would read from, but I should still check that the interface does not document the value as JSON.

The fields and both query methods are public, so the main risk is other code reaching into this activity. Before finishing I need to search the project for rCode, yy, mm, dd, querySignInRecordByMonth2 and queryRemarkByDay2 used from outside this class. The short field names especially may match unrelated code, so I have to look at the matches rather than replace them blindly. Within the class, every caller is in onCreate, onMonthChange, the picker callback, onCalendarSelect, onActivityResult and the delete handler, and all of them have to move together. The doc comment on the selected-day fields must name the new query method.

On edge cases, buildScheme's logic must stay exactly as it is. When the map already holds the day, it adds the new scheme to the existing entry's list, creating a list if none exists, and sets that list on the new date, which the caller then puts under the same toString key. In the picker callback the Calendar.MONTH value still gets +1, and the zero-padding for months below 10 still applies to the text only. The new names must not shadow anything. Locals named year, month and day already exist in the loops, and schemeDate is declared once in each loop body and once in the helper, so they do not clash.

A test should pin down behaviour that must not move. A RESULT_OK with the edit request code clears the list and re-queries the last selected day, and any other code leaves it alone. A delete reloads the month and the day that was selected. A day that has both a sign-in and a note ends up with both schemes in a single map entry. And picking a date scrolls the calendar and queries notes with a 1-based month.